Nested message parsing in the generated protobuf codecs ignores the caller's choice about unknown fields and the caller's size limit. Embedded TokenID and AccountID values fall back to defaults, so the outer parse settings do not reach inner messages. They should carry through consistently at every level.

In TokenWipeAccountTransactionBodyProtoCodec, the token and account fields are length-delimited submessages. The parse narrows the input limit to startPos + messageLength and calls TokenID.PROTOBUF.parse or AccountID.PROTOBUF.parse with only strictMode and maxDepth - 1. Afterward it checks that the position landed exactly at the end. The outer parse already has parseUnknownFields and maxSize in scope, but they stop at this call. A caller who asks to keep unknown fields or to cap sizes therefore gets that behaviour only on the top-level message.

The fix is to use the five-argument parse overload and pass parseUnknownFields and maxSize along with strictMode and maxDepth - 1. I keep the depth decrement and the limit and position checks as they are. The same omission appears in the sibling codecs, such as TokenAssociation, EntityIDPair, the KYC bodies and the allowance and associate codecs, so they need the same treatment. Other generated codecs should probably be checked too.

A test should parse a wipe body whose nested TokenID carries an extra field. With parseUnknownFields set, the field should be kept on the inner message. It should also confirm that maxSize applies inside nested messages.